In TableTypeImpl, populateNodeArray keeps a local counter, thencount, that is incremented on every sibling but never read. It is dead code that adds noise and may raise unused-variable warnings. The method should behave exactly as it does now, without the counter.

Right now populateNodeArray walks the children of sourcenode starting from getFirstChild. For each one it reads the local name and namespace URI. A child with a null local name is skipped with continue, and a null namespace URI gets its own branch. The loop then moves to getNextSibling and finishes by calling super.populateNodeArray(sourcenode). Along the way thencount is bumped in both places the loop advances, but nothing reads it, so it has no effect on the result. The name suggests it was once meant to index "then" children, but that is unclear.

I plan to drop the declaration and both increments and leave the traversal untouched. In particular the advance before continue has to stay, or the loop would never end on unnamed nodes. Other classes with the same pattern probably deserve a look too. A test only needs to confirm the populated node array is the same as before for input that mixes text nodes, unqualified elements and namespaced elements.